Calling hashCode on an Attribute throws a NullPointerException whenever images, arguments or products is null, even though every other field tolerates null. Hashing should work for any Attribute, with null fields simply contributing nothing, so instances can go into hash-based collections.

Right now Attribute.hashCode folds each field into a running result multiplied by 31. Fields like text and prize are guarded with a null check that yields zero. The three DataDetail fields, images, arguments and products, call detail.hashCode() directly. Any Attribute built without one of them therefore throws from hashCode. The comment there even records this as deliberate, but it is inconsistent with the rest of the method and makes the class unusable as a map key or set element.

I'll give those three the same null-to-zero guard the other fields use and rewrite the comment to match. I'm keeping the accumulation order and the multiplier, so hashes for fully populated objects come out the same as before. equals probably needs a look to confirm it already tolerates null in these fields. A test should hash an Attribute with each DataDetail field null and expect no exception. It should also check that two equal instances with nulls give the same hash.